The VOD player controller exposes its play/pause, fast-forward, rewind and seek events, and its own hide timer, through reactive types whose names are unclear. The rest of the app is moving to the standard RxJava 2 API, and a new VOD playback screen needs to subscribe to these events and to reuse the controller's info overlay. The controller should offer its event streams and disposable as ordinary RxJava types. It should use the project's current UI helper and click-listener names. Its visible behaviour must not change: controls hide and show as before, and "+10s"/"-10s" messages fade after the same short delay.

Right now the controller keeps four event sources, fforwardListener, frewindListener, playPauseListener and seekListener, typed as k.a.b0.a. It also holds a k.a.u.b for the info-hide timer. Each constructor creates the subjects with k.a.b0.a.g(), and the null-check messages call them "PublishSubject.create<Unit>()" and "PublishSubject.create<Int>()". So they are publish subjects in everything but name. The timer in showInfo is built from k_2.c(500L, MILLISECONDS), observed on k.a.t.c.a.a(), and handled by a k.a.w.c<Long> callback whose method is a(). Cancelling it is previous.b(). None of these names tells a reader or a caller what it is.

The new VOD player screen is what forces the issue. It subscribes with controller.playPauseListener.subscribe { ... } and adds the results to an io.reactivex CompositeDisposable. HomeActivity is switching to io.reactivex at the same time. The getters and setters therefore have to return and accept io.reactivex.subjects.PublishSubject, and the stored timer handle has to be an io.reactivex.disposables.Disposable. I am swapping the types in place and not wrapping them, for example behind an Observable-only getter. The controller already has setters that replace subjects, and the existing null-check strings already describe PublishSubject, so PublishSubject is the honest type.

For the hide timer I am using Observable.timer(500L, TimeUnit.MILLISECONDS), observed on AndroidSchedulers.mainThread(), with a Consumer<Long> whose accept method hides txtInfo and then disposes the handle. The order of operations stays the same. Any previous disposable is disposed before the new timer starts, so a second showInfo within 500 ms restarts the delay. The error handler is still InfoTimerErrorLogger.INSTANCE. It now has to satisfy io.reactivex's Consumer<Throwable>, and that class still needs a look to confirm it does.

The same pass moves the view helpers to the names the project now uses. makeHidden becomes UiUtilsKt.makeInvisible, isVisible becomes isViewVisible, and the click wrapper becomes FunctionClickListener. The guard in the show path still moves focus only when layoutControls is not visible, so repeated show calls don't steal focus. setAspectClick and setSubtitleList still pass null to setOnClickListener when the listener is null, rather than wrapping null. I need to check that UiUtilsKt and the click wrapper really offer these names with the same semantics. In particular, makeInvisible should match the old hide behaviour, or layout spacing around the controls may shift.

Other code will need updates too. Every caller of the getters and setters now gets PublishSubject. The new activity depends on all four subjects, plus showInfo, setDuration, setPosition, setTitle, setAspectClick and setSubtitleList. The dependency on RxJava 2 and RxAndroid has to be in the build for AndroidSchedulers to resolve. Each constructor still creates its own subjects, so anyone who subscribes must go through the getters of that specific instance.

A test should check several things. Emitting on each subject reaches a subscriber that was attached through the getter. Calling showInfo twice in quick succession leaves the text visible until 500 ms after the second call, and then hides it. After the hide fires, getDisposable() is disposed. Passing null to setAspectClick or setSubtitleList leaves the button with no click listener. Hiding the controls and then calling the show path makes them visible and focuses play only on that first transition.